Times in the recent-conversations list come out wrong or fail to parse. The default date format that the utility produces has no seconds, but the recent-contacts list parses those strings back expecting seconds. The default output should carry seconds so that the two sides agree.

Today `convertDate` takes a seconds string, multiplies it by 1000 and formats it. When the pattern is empty it falls back to "yyyy-MM-dd HH:mm". If `seconds` is not a number it returns "". NearContactAdapter probably parses recent-conversation times back with "yyyy-MM-dd HH:mm:ss". A string without the trailing ":ss" won't parse under that pattern, so sorting or display of recent contacts breaks. The simplest fix is to make the default fallback pattern include seconds. I prefer that to patching the adapter, because the adapter's format looks like the intended canonical one, and dropping seconds would lose ordering precision.

Any caller that passes an empty pattern and shows the result directly will now show seconds too. I still need to check those call sites and decide whether to pass "yyyy-MM-dd HH:mm" explicitly where minutes-only display is wanted. I'll update the doc comment to name the new default and the reason for it. A test should do three things. First, format a known epoch with an empty or null pattern and assert the result has the form yyyy-MM-dd HH:mm:ss. Second, confirm that parsing it back with that pattern gives the same second. Third, confirm that non-numeric input still yields "".